In StickerAPIActivity, the method that opens the "Upload your Sticker" dialog keeps the dialog in a local variable called android_id. That name says nothing about what the variable holds, and it is easily confused with the Android device ID concept. Anyone reading or maintaining the method has to work out that it is really a Dialog. The variable should have a name that says it is the dialog for choosing an image. Behaviour must stay exactly as it is today: same layout, same visibility toggles, same heading text, same picker intent.

uploadImageDialog builds a Dialog with no title bar, sets dialog_choose_image_layout as its content, and makes it cancelable with a transparent window background. It sets the heading to "Upload your Sticker", hides the gallery row (layout3) and shows the sticker limits block. The camera row (layout2) gets a click listener that dismisses the dialog and starts an ACTION_PICK intent on external images with request code 100. Every one of these steps goes through a local named android_id. The name is misleading because it suggests the device identifier, not a dialog. That is the whole problem. Nothing here is functionally broken.

I'll rename the local to chooseImageDialog, which matches the layout it inflates and what the user does with it. The variable is final and is captured by the anonymous OnClickListener, so the dismiss call inside onClick has to use the new name too. So does the final show(). The rename stays inside this one method and no field or public API changes, so nothing else in the project should need touching. It would still be worth checking other methods in the activity for similarly named dialog locals, for consistency. I'm leaving the camera_pick and gallery_picker names alone, even though camera_pick actually launches a gallery pick intent. Renaming those would widen the scope beyond the misleading dialog name.

There are no edge cases in behaviour, because the semantics are unchanged. The only risk is missing an occurrence, and the compiler would catch that. A test, if one is wanted, would open the dialog and check that the heading reads "Upload your Sticker", that layout3 is gone and sticker_limits is visible, and that tapping layout2 dismisses the dialog and fires the pick intent with request code 100.